When a guest taps an entry on a Compose page that needs a session (for example the account entry in settings), the sign-in screen opens, but the page never learns how sign-in went. The page should get the sign-in screen's result back, reload once the user has signed in, and stay open, so the guest can carry on where they were.

Today `requestLogin` only records the `LoginPurpose` and bumps `counter`. The sign-in screen is started separately: `SessionClickAction` calls `startActivity` for `LogisterActivity` itself. A plain `startActivity` returns no result, so nothing tells the page the user came back signed in. What the counter bump was meant to trigger is unclear, probably a recomposition. I will register an `ActivityResultLauncher` on `ComposePageActivity` and deliver its result to `ActivityResultHandler(this)`. The contract class is named `PermissionRequestContract`, and why its argument is 3 is unclear; I reuse it as it is. The launcher is a field initializer, so registration happens before the activity starts, which `registerForActivityResult` requires. `requestLogin` then launches `LogisterActivity.Companion.intentFor(this)` itself.

Because `requestLogin` now opens the sign-in screen, the extra `startActivity` in `SessionClickAction` has to go, or two sign-in screens would open. Every other caller of `requestLogin` needs the same check. I should also confirm that `ActivityResultHandler` reloads the page and does not finish it, and that it uses the stored `loginPurpose`. A Robolectric test should open the settings page as a guest and tap the account entry. It should then check that `LogisterActivity` is the started activity, sign in by code, and deliver the result. Finally it should assert that the page reloaded and is not finishing.